The listener classes that handle network responses for the dashboard screen all keep their owning DashboardFragment in a field named just `f`. In code that reads and writes many fragment fields (userEmail, userPincode, userSource, addressFetchFailed, binding, preferencesHelper), a single-letter name makes each line hard to follow and hard to review. The office address listener is one of the worst cases. I want these listeners to refer to the fragment by a clear, descriptive name, with their behaviour left exactly as it is now, so that later work on the address logic is easier to read and check.

OfficeAddressListener gets the DashboardFragment as a private constructor property named `f`, and most lines of onResponse go through it. The method dismisses the loader and opens OnboardingAddressCapturingActivity when the status is not "success". Otherwise it copies city and pin into userEmail and userPincode, stores both through SharedPreferencesHelper, builds a list of address lines, and may set userSource and save the office address, cache address and cache pincode. The finally block sets addressFetchFailed to true and calls registerReferralProfile. Almost every expression is `f.` followed by something, so the one letter carries the meaning of the whole method and is easy to miss or misread.

Nothing here is broken in behaviour. The problem is readability. The sibling listeners share the same pattern: CachedAddressListener, ProfileSubmitListener, ProfileVisitListener and probably others all name the field `f`. I want them consistent, so I am renaming the parameter to `fragment` in each of them together rather than fixing only this file.

The code suggests one alternative: wrap the body in `with(f)` or `f.run { }` so the prefix goes away. I am not doing that. This listener implements NetworkManagerListener, and names such as `context`, `startActivity`, `binding` and `userSource` would then resolve through an implicit receiver. A reader could no longer tell at a glance which object is being read or written. Whether a field lives on the fragment is exactly what matters when reasoning about this code. An explicit, readable name keeps that visible. A longer name such as `dashboardFragment` would also work, but it pushes the already-wrapped conditions further right, and `fragment` is unambiguous, since each class holds only one.

The property is private, so no other class reads it by name. The one outside place the name could matter is a call site that uses Kotlin named arguments, such as `OfficeAddressListener(f = this)`. That would stop compiling after the rename. I still need to search where these listeners are constructed and confirm the calls are positional. ProfileSubmitListener also takes profileJson, so any named call there needs the same check. Apart from that, the change stays inside each class.

I want this to be a pure rename, with no change to control flow or ordering. The early return on a non-success status still runs the finally block. An empty city and pin still start address capture without returning. The `0L != parseLong(...)` pin check and its exception path still leave the earlier pin and city saves in place. The `addressLines.size <= 0` early return still skips the office and cache writes. The loader dismissal in CachedAddressListener stays outside its try, and the isAdded guard in ProfileVisitListener stays as it is. I am also leaving the existing comments alone, apart from what the rename touches. Any of these behaviours that deserve fixing should be handled in separate work, so this rename stays easy to review.

A test should confirm that behaviour is identical. For this listener, it should check that a non-success response starts OnboardingAddressCapturingActivity, sets addressFetchFailed to true and calls registerReferralProfile. It should check that a success with entity "4", street " S ", city "C" and pin "0" saves "4, S, C" as the office and cache address. It should also check that a non-numeric pin leaves the cached address unchanged while the pin and city were still stored. If these pass both before and after the rename, the change is only a readability fix.